The screen-lock guide helper no longer compiles against the current core module. It still calls foreground detection, intent navigation, the shared main-thread handler, the theme-mode lookup and the screen-lock notification id through helpers and methods that have since been renamed or merged elsewhere. Other screens have already moved over. The helper needs the same update so the app builds again, with no change users can see. Tapping the notification should still reopen the app only when it is in the background. The dialog should still pick its night or day layout, and the power-saving shortcut should still open.

Right now the helper gets its notification id lazily from `ScreenLockNotifier.getNotificationId()`. Its broadcast receiver clears `notificationActive` and starts an activity only when the action is `NOTIFICATION_SHOW_ACTION` and `ForegroundChecker.isAppForeground(context)` is false. `createGuideDialog` chooses layout `R.layout.bh` or `R.layout.bi` based on whether `ThemeManager.getCurrentMode(context)` equals 101. The positive button goes through `IntentNavigator.openPowerSavingAuto(context, true)`, and `showGuideIfNeeded` posts the dialog through `MainHandler.handler`. Those entry points no longer match the core module. The other callers in this round have already moved, for example to `NotificationIds.id(...)` and the new `ThemeManager` names, so this file is one of the last holdouts.

I am keeping this to call-site updates and leaving the logic alone. Background detection moves to `AppContext.isInBackground()`, the power-saving launch to `ActivityLauncher2.openPowerSavingAuto`, main-thread posting to `ThreadPools.mainHandler`, and the notification id to the `ScreenLockNotifier.notificationId` property. The night check moves to `ThemeManager.getDefaultThemeMode(context)`, still compared against 101. I could add a local wrapper that keeps the old names alive, but that only delays the migration and would drift away from how the sibling files now call these helpers.

There are two substitutions I need to check instead of assuming them. First, `AppContext.isInBackground()` takes no context. I have to confirm it reports the same state as `!isAppForeground(context)`, particularly when no activity has started yet, because that decides whether tapping the notification reopens the app. Second, `getDefaultThemeMode` has a "default" in its name, while elsewhere `ThemeManager` exposes `getThemeMode`. I have to confirm it returns the mode that is currently active, with 101 still meaning night. If it returns something else, the dialog could inflate the wrong layout. The `FLAG_ACTIVITY_NEW_TASK` requirement and the weak reference that holds the dialog stay as they are.

A test should cover four things. Tapping the show action while the app is backgrounded launches the activity, and tapping it in the foreground does not. Both tap and dismiss clear the active flag. The night layout is chosen exactly when the theme mode is 101. The guide dialog gets posted to the main thread only when `screenLockClosed` is false and `guideScheduled` is true.